The matching-jobs list sometimes shows the wrong jobs when requests overlap. If a search, pull-to-refresh or load-more is still loading when another starts, the older response can still arrive and overwrite the list. It is then merged by whatever the paging flags happen to be at that moment, not by what the request actually was. A refresh or search that returns no jobs also leaves the previous results on screen. A failed load-more skips its page on the next attempt. Only the latest request's response should count, and each response should be merged according to the kind of request it answers.

Right now `Task.onPostExecute` reads the shared `refreshList` and `pullLoadMore` fields when the response arrives. Those fields describe whatever the user did most recently. Say a search starts and the user pulls for more before it returns. The search response is then treated as a load-more: it is appended and the adapter is only notified. Every response is applied no matter how many requests came after it, so a slow, older reply can replace the list after a newer one has already shown its results. The class comment already says the flags decide the merge, and that is only correct if they are read as they stood when the request began.

I'll have each `Task` take a copy of both flags and a sequence number as final fields. Field initialisers run when the task is constructed, which is presumably when the request begins. In `onPostExecute`, a task whose number is no longer the latest returns right away. I'd rather drop stale replies than try to order or merge them, because a newer request always supersedes the older one's intent. I'm putting that check before the indicators are stopped. The newer request is still pending and will stop the indicators itself, so stopping them early would hide a load that is still running. `super.onPostExecute` still runs first, and I should check what it does for a dropped response.

Two more gaps belong here. First, a refresh whose `jobs` comes back null never clears `moreJobs`, so the old jobs remain. I'll clear on refresh before the null check. The inner clear is then redundant but harmless. Second, when a load-more fails, `pageNumber` stays advanced, so the next load-more skips a page. I'll decrement it in the catch, but only for load-more. I still need to confirm where `pageNumber` is incremented. I'm assuming it happens once per load-more before the request is sent. Stale responses skip the decrement on purpose, because the request that replaced them owns the paging state.

Tests should cover four cases. A search followed quickly by a load-more must apply only the load-more's response, and it must be merged as a load-more. A refresh that returns no jobs must leave the list empty. A load-more whose parse throws must leave the page number where it was before the request, so the retry fetches the same page. A stale response must neither stop the refresh indicator nor change the list.